In the conversation detail screen, the message-list body (including its empty state on a transparent scaffold) exists only as an inline lambda inside onSetupBody. Subclasses, previews or tests cannot draw that body directly. It should be reachable as its own composable, with unchanged appearance.

Today onSetupBody in BaseConversationDetailFragment calls addBodyComponent with an inline lambda. The lambda wraps ConversationBodyContent(this) in a Scaffold with a transparent background colour, passing the scaffold's padding through. Because the lambda has no name, nothing else can draw the same body. A subclass that overrides onSetupBody to add other components would have to copy the Scaffold wiring, and so would a preview or a test that wants just the message list. I'll lift the lambda body into a public @Composable member on the fragment, BodyContent(). onSetupBody then just registers it. The comment about matching ConversationBodyContent2 moves onto the new function.

I keep it a member rather than a top-level function, because ConversationBodyContent needs the fragment instance. Rendering must not change: same transparent Scaffold, same padding passed to the content. A test should confirm that onSetupBody still adds exactly one body component and that BodyContent shows the list, or its empty state, on the transparent background.